The sponsor ad button sometimes gets reported as showing when it isn't on screen. This happens on the main menu while it is in state 2, and when a confirmation dialog of a type other than 0 is open. A stale value carries over from the previous frame. Also, when the button is pressed it draws nothing, so there is no pressed feedback. The flag should reflect what is actually drawn, and the pressed button should appear scaled up.

In the canvas-state switch, case 6 sets isShowingSponserAd to true unconditionally, yet the button is only set up when MainMenu's state is not 2. So in state 2 the flag claims the ad is visible. In cases 8 and 9, the flag is only assigned inside the confirmation-type branches. The existing comment admits that for other types the flag keeps its previous value. That leaves touch handling or other checks acting on an invisible button. The direct fix is to tie the flag in case 6 to the same state condition. In 8 and 9, I reset it to false once the ConfirmationMenu is created, before the type switch, so only the types that draw can turn it on. I also update the comment to match. Resetting per branch seems cleaner than clearing the flag at the top of the whole method, because I'm not sure every other state wants that. That still needs a look.

In the draw path, the pressed branch saves the canvas and scales it by 1.1 around the ad position. It never renders play_anim and never calls restore. That leaves an unbalanced save and no visible button. The fix is to render play_anim there, guarded for null, reset paint as the other branch does, and then restore. Tests should check that the flag is false in main-menu state 2 and for non-zero confirmation types. They should also check that a pressed frame draws the button scaled and leaves the canvas save stack balanced.